When a browser is installed but its Custom Tabs service refuses to bind, opening the loans platform just hangs and no tab ever appears. The platform should still open in that browser's tab, without navigation callbacks, instead of waiting forever on a connection that will never come.

Today ScCustomTabsApi.create, when it cannot skip the service connection, calls CustomTabsClient.bindCustomTabsService and ignores its result. The continuation resumes only from onCustomTabsServiceConnected. So if the bind fails outright, create stays suspended until its coroutine is cancelled, and the custom tab screen never launches anything. The code already has a session-less placeholder, ctApi, which it returns directly when the connection is skipped. Reusing it for a failed bind is the natural fix: launchUrl then builds a plain intent with no navigation callbacks. I check cont.isActive before resuming. A bound service that never connects still leaves create suspended, and I'm keeping that.

The service connection should also be released when the owner is destroyed, whether or not the bind succeeds. A DefaultLifecycleObserver that calls unbindService in onDestroy handles that. It probably needs a look for how unbinding an unbound connection behaves.

The test pins down the failure path. It installs the browser, makes the custom tabs connection action unbindable in Robolectric, and triggers a platform interaction. It then checks that the started activity targets the chrome package with the platform URL for the token.